The content block style classes (TextBlockStyle, ButtonBlockStyle, ImageBlockStyle, GalleryGridItemStyle) hold colors and font sizes as raw longs. They rely on in-house helpers for equality, hashing and printing, and on an in-house default shape. Compose code that builds or reads these styles has to pack values into longs and unpack them again. It also has to depend on helper packages that have no place in a Compose UI layer. The styles should take and expose the standard Compose types: Color, TextUnit, Shape and PaddingValues. Equality, hashing and toString should keep working, so the styles still behave as value objects.

Right now TextBlockStyle stores color, linkColor and fontSize as primitive longs. Its equals goes through Color.equalsColor and TextSizes.equalsSize. Its hashCode uses Color.hashColor for the two colors and Long.hashCode for the size, and a comment explains that Long.hashCode folds the two halves of the long. toString formats the values with Color.toText and TextSizes.sizeText. The constructor takes only the three longs; fontResource and webViewFixNeeded are fixed by the class, not passed in. The sibling styles follow the same pattern. Two of them also pull their shape from CricketFormulas.defaultShape, and ButtonBlockStyle takes its padding type from ui.layout.Padding.

The problem is the representation. Callers working in Compose hold Color and TextUnit objects, not packed longs, so every boundary needs a conversion. Each style class also drags the graphics and units helpers along just to compare and print values. My plan is to type the fields as androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.TextUnit. That makes the helpers unnecessary: equality becomes Intrinsics.areEqual, hashing becomes the objects' own hashCode, and printing becomes String.valueOf. I could keep the longs and convert at the edges, but that keeps the helper dependency and the double representation the class exists to hide, so I'm not doing that. In the other styles the default shape becomes RectangleShapeKt.getRectangleShape() and Padding becomes PaddingValues, so all four classes line up.

Some edge cases need checking. Hash values will change, because hashCode on the new types is not Long.hashCode over a raw long. The comment about long folding will then be stale and should go, or be reworded. Nothing should persist or compare hashes across versions, but that still needs a look. areEqual is null-tolerant, while color.hashCode() will throw on a null field. The constructor doesn't guard against null, so a null color would slip through equals and fail in hashCode. The toString output also changes shape: it now shows whatever the Compose types print, which could affect any log or snapshot test that matches on those strings.

Every constructor call site has to move from long literals to Color and TextUnit values, in this class and in the siblings; some of those sites are probably in files not yet touched. Tests should pin down a few things. Two styles built from equal Color and TextUnit values must be equal and hash alike. Changing any single field must break equality. toString must include the field names with non-empty values. fontResource must still default to null and webViewFixNeeded to false.